The navigation route in the "my" module that receives an audit id currently opens the audit-management unbind screen. This destination should open the audit information screen from the home module's device audit flow for that id. Users should then see the audit details for the record they selected.

The composable in MyMainActivityLambda2 reads the "id" argument from the NavBackStackEntry. When it is non-null, it composes AuditManagementUnbindScreen with accountAgentId set to that id. The route's purpose has changed, and the same id should now open the audit details view, AuditInfoScreen in com.welsara.agent.home.ui.screen.device.audit. The least disruptive fix is to leave the argument extraction and the null guard as they are and swap only the screen call and its import. Adding a new route would also need navigation graph changes elsewhere. When the id is missing, nothing is composed, exactly as now. The comment above the guard still mentions the unbind screen and is now stale, so I should reword it.

Outside this file, I need to check several things. I need to confirm that AuditInfoScreen takes the id as its first positional parameter and that it means the same thing as accountAgentId. I also need to confirm that the "my" module can depend on the home module. Finally, I need to decide whether AuditManagementUnbindScreen still has other callers. A navigation test should check that the route with an id shows AuditInfoScreen and that the route without an id shows nothing.